CatalogPage's parcel reader fills its category and product lists through a helper reached via an unclear compose-animation import, o_2.b. This has nothing to do with parceling. It hides how each element is read and ties the model to an unrelated UI library. The lists should be read plainly and still restore correctly.

Today CatalogPage's creator reads each list by calling o_2.b(CatalogPage::class.java, parcel, list, i, 1) in a while loop and takes back the new index. The inline comment says the elements were written with writeParcelable, which records their class name, so the read needs CatalogPage's class loader. The helper probably does exactly that: it reads one parcelable, adds it, and returns i + 1. I can't be sure of that from the call alone, and the import from androidx.compose.animation makes the intent unclear. I will spell it out instead. Each pass calls parcel.readParcelable<Category> or readParcelable<Product> with CatalogPage::class.java.classLoader, adds the result with a non-null assertion, and increments i. Then I drop the import.

I keep the size-prefixed loop and the presized ArrayList, so the read order and count stay the same. The non-null assertion matters: a null element would now throw instead of being silently added. That matches what the list's type expects.

The same pattern appears in AttributeGroup, ProductImage and DeliveryDetails, so I change them too. DeliveryDetails is different for products, which are written without a class name. There I go through Product2.CREATOR.createFromParcel.

A round-trip test should write a CatalogPage with several categories and products, read it back, and check that the counts, order and element contents match.